The search-result highlighter renders items wrongly when their text contains characters that HTML treats specially, such as <, > or &. Those parts get read as markup, so text can vanish, turn into tags or show as the wrong characters. Items should always display exactly as written, with the matching keyword still shown in red.

Today the method checks case-insensitively whether `srcItem` contains `keyword` and takes the original-case slice at the first match position. It then calls `srcItem.replace` to wrap every exact-case occurrence of that slice in a red `<font>` tag, and passes the whole string to `Html.fromHtml`. Neither the surrounding text nor the matched slice is escaped. Anything in the item that looks like a tag or entity is therefore parsed instead of shown. Escaping the whole string before calling `replace` does not work either, because the escaped slice may no longer match the escaped source, or may match across an entity.

So I split `srcItem` on the literal matched slice. I use `Pattern.quote` so regex metacharacters in the keyword, such as `.` or `(`, are taken literally. I pass a limit of -1 so empty trailing pieces survive, and a match at the very start or end of the text is still wrapped. I HTML-encode each piece with `TextUtils.htmlEncode`, encode the slice inside the font tag as well, and rejoin with `TextUtils.join`. Only our own tag stays as markup. The no-match branch uses plain `setText` and needs no change. A test should cover an item with `<`, `&` or a quote showing literally, a keyword at the start and at the end, repeated occurrences, and a keyword containing regex characters.